Every screen that handles a server reply switches on bare numbers (0, 1, 9) to tell success, failure and request error apart. The shared status dispatcher sends those outcomes using constants named for unrelated things, such as view types. The outcome codes should have clear names everywhere so the handlers are readable and stay in step with the dispatcher.

In ItemDetailActivity, the order-submit callback shows the success prompt only when the status is 1. The product-load callback refreshes the view on 0 or 9 and parses the response on 1. The dispatcher in Constant produces these values through NO_VALID for statuses below 300, T for 300–399, and THEME_COMMODITY otherwise. It works only because those constants happen to hold the right numbers, so nothing ties the literals in the handlers to what the dispatcher sends. I'll name the three outcomes and use those names on both sides. T becomes REQUEST_ERROR and keeps 9. The success and failure codes must still equal 1 and 0, and I need to check that, since the old constants' values decide what handlers receive today. I'm keeping plain int constants rather than an enum because the invalid(int) callback and its switch statements are spread across many activities and fragments.

Every caller has to move together: Feedback, Search, Login, Location, Register, MyBook, BrandSearch, ShakeFragment and CouponDialogFragment. Any other use of T, NO_VALID or THEME_COMMODITY as a callback code still needs a look. Statuses outside the three cases must still fall through untouched and leave the loading fragment in place. The comments here that mention "status 1" probably deserve a wording check. A test should pin down the mapping: below 300 gives success, 300–399 gives request error, and anything else gives failure. It should also confirm the existing branch in each handler still fires.